The DBBF block checker hard-codes its field offsets as bare numbers. Examples are the position of the Bestandsfehler count at 4 to 5, read in two places, and the end of the reserve at 20. The same numbers already exist in the block's layout description, so these literals can silently fall out of sync with it. The checker should take these positions and the base length from the block's defined layout rather than repeating them as magic numbers. This matches what neighbouring checkers are getting.

Right now the checker reads the Bestandsfehler count with Utility.getSubstring(getSatz(), 4, 5) in the F_010 check. It reads the same character again with a separate literal 4, 5 in setSatz when it parses anzahlBestandsfehler. The comment even says both read the same character, but nothing enforces it. The reserve check for F_020 uses 5 to 20, where 20 is the 20-character base length. I want the count's start and width expressed through ANZAHL_BESTANDSFEHLER_POSITION and ANZAHL_BESTANDSFEHLER_LAENGE. The end is then position plus length, so a single definition drives both reads. The reserve end should use BAUSTEIN_LAENGE, the way the DBAU and DBBT checkers use it for their RESERVE2 ends.

This is a pure refactor, and behaviour must not move. The names have to resolve to 4, 1 and 20. I still need to confirm that in the interface or superclass providing them. I'm leaving the reserve's start of 5 as a literal; it equals the end of the count field, but I won't widen the change. The edge cases stay as they are. '0' is still rejected by F_010 even though it gives a valid length. A parse failure still falls back to anzahlBestandsfehler = 0. Entries after position 20 are still not checked. Existing tests for F_010 and F_020, with counts '0', '1' and '9' and a non-blank reserve, should pass unchanged.